DeleteMemberFragment still uses the old member names on its binding and view model. The binding now exposes the layout model as `model`, and the view model exposes its countdown timer as `timer`. The fragment should use these names so it builds and keeps binding the model and cancelling the timer.

In this fragment I cast `mBinding` to `ActionBindingImpl`, assign `mModel` to it, and then set bit 0 of `mDirtyFlags` inside a `synchronized` block on the binding to schedule a rebind. In `onDestroyView` I safe-call cancel on the view model's countdown timer, because that timer may never have been created. Both member accesses still use the old names, `mModel` on the binding and `countDownTimer` on the view model. Those members have been renamed, so these two references need to change. The sibling fragments such as EditEmailFragment and DealerInfoFragment2 get the same treatment, though their bindings call the field `viewModel`. Here it is `model`.

This is only a rename. The dirty-flag update under the lock and the null-safe cancel stay as they are. I still need to check that `ActionBindingImpl` really exposes `model` and that the view model's `timer` is still nullable. A test should check that the layout receives the model after setup and that destroying the view with no timer does not crash.